Reconnecting to a webOS TV leaves earlier sessions open. A successful connect replaces the stored session without closing the old one, and a failed connect leaves its half-built session open. Repeated connects or failed attempts should not leave stray sessions behind.

Today `connect` in WebOsRepository creates `candidate` inside the try block as a local `var`. It connects it without requesting pairing, and it may re-pair, removing the stored key first. It stores whatever client key the candidate ends up with and then assigns it to `session`. Nothing closes the session that was there before. If anything throws, the catch block only records `lastError`, so the candidate, which may be partly connected, is simply dropped. Each reconnect or failure can therefore leave a socket open.

I'm moving the declaration of `candidate` out of the try as a nullable `WebOsSession` so the catch block can reach it and call `candidate?.close()`. It stays null if `createSession` itself throws. On success, I close the previous `session` only after the new candidate has connected and its key is saved. That way a failed attempt leaves the working session alone. I won't close the old session up front, because that would drop a good connection when the new attempt fails. I'm assuming `WebOsSession.close()` can safely be called on a session that is only partly open. That still needs a look.